The native UI trace handler is written in Java but wraps its SessionObserver register and unregister calls, and its new-session handling, in Kotlin's Result pattern. It currently reaches into helper classes under unclear packages and into Result's mangled static helpers, which Java source cannot rely on. It should depend only on the standard Kotlin runtime that the project already ships, so it builds cleanly. The behaviour must not change: any Throwable raised in those blocks is logged with its existing error message and never escapes to the caller or executor.

In this handler there are three blocks with the same shape: the session observer registration, its unregistration, and the block that passes the running session's id to repo.handleNewSession. Each one wraps its work in a try/catch on Throwable. It stores Result.constructor_impl(Unit.INSTANCE) on success or Result.constructor_impl(ResultKt.createFailure(throwable)) on failure. It then calls Result.exceptionOrNull_impl to decide whether to call LoggerUtils.logError. Intrinsics, ResultKt and Unit come from a package named o, and it is unclear what that package is. The _impl statics are the inline-class entry points of Result, and Java source cannot name them reliably.

Result is an inline class, so at runtime the boxed value is just the raw object. On success that object is Unit.INSTANCE, and on failure it is whatever createFailure returns, a Result.Failure holding the exception. So I can assign Unit.INSTANCE or ResultKt.createFailure(throwable) directly and pull out the exception with an instanceof check on Result.Failure, reading its exception field. That reproduces exceptionOrNull without the mangled helpers. I import ResultKt, Unit and kotlin.jvm.internal.Intrinsics from the real kotlin packages and drop the o imports. The checkNotNullExpressionValue call on the session id keeps working unchanged. I could rewrite each block as a plain try/catch that logs inside the catch. But keeping the Result shape leaves this class identical in form to the sibling activity task classes and configuration parsers, which need the same conversion. A few of those also carry a trailing Result.box_impl call that I can drop, and two use a runtime package instead of o.

For edge cases, Errors as well as Exceptions must still be caught and logged. A successful run must leave exceptionOrNull null, since Unit is never a Result.Failure. The unused Result.Companion locals are harmless, and I leave them alone. Each block's log message stays the same, including the register and unregister SessionObserver texts.

A test should make SessionObservers.register or unregister, or repo.handleNewSession, throw. It should then check that logError receives that same throwable with the expected message, and that nothing propagates. A success path should check that nothing is logged. The remaining files that import from o or runtime still need a look.